The resource-pack and config code carries leftover clutter: a needless alias for the pack.mcmeta JSON before the async write, a File rebuilt from its own path in the recursive directory helper, and icon/frame maps that are filled but never used. It should be trimmed without changing behaviour.

In TextureManager the pack.mcmeta writer copies `root` into `finalRoot` only to use it inside the `runTaskAsynchronously` lambda. The comment suggests the capture matters, but the alias points at the same JsonObject, so nothing is snapshotted. `root` is probably never reassigned and so is already effectively final, which means the lambda can capture it directly. I still need to confirm the compiler accepts that. In `mkDir`, wrapping `parentFile.getPath()` in a new File gives the same path as `parentFile`, so I can pass the parent straight into the recursion. The null-parent early return stays as it is.

In ConfigManager, `updateIcons` and `updateFrames` each build an `iconMap` from the section keys plus `cmdMap` and never read it. Only the loop that sets `cmdMap` entries into the section has any effect. I'll delete the dead map and the `HashMap` import. Tests should show that pack.mcmeta content is unchanged, that nested directories are still created, and that both update methods still write every `cmdMap` entry into their section.